The request code disagrees on what type a request handler is. Callers such as the stream worker and the socket checker now use one shared set of type names, but the request task still builds and holds its handler under an older type. This breaks the build and blocks the cleanup. The handler type should match everywhere.

RequestTask keeps its handler in a field typed ResponseProcessor, and the static createHandler(type, request) returns ResponseProcessor. StreamSucker.execute now assigns the result of RequestTask.createHandler(req.type, req) to a Loader. It calls setConnection and setConfig on it and passes it to a RequestWorker, so it won't compile against the old return type. I could cast at the call site, but that only hides the mismatch. Every other caller would need the same cast. So I'm changing the field and the return type of createHandler to Loader, which gives one type name across the request layer.

Every branch of createHandler must now return an object that is a Loader. That includes the quotedata and preloaddata branch and the socket and non-socket stream handlers. I still need to check that each handler class implements it. Any other place in RequestTask that uses the handler field probably has to switch to Loader's method names as well. A test should check that the project compiles, and that a non-local StreamSucker start gets a usable handler for each type branch in createHandler.